Programme reminders never show on Android 8 and later. When a reminder fires, the receiver posts a notification with no channel, and those devices silently drop it. Reminders should appear on new devices the way they do on older ones, or users miss programmes they asked to be told about.

Right now ReminderReceiver builds the notification with the old builder, gets it through getNotification(), adds DEFAULT_ALL to its defaults, and posts it with notify(0, …). From API 26 a notification posted without a channel id is not shown. The fix has to make sure a channel exists and tag the notification with it. I gate this on SDK_INT >= 26 so older devices keep the current path. I create a "reminders" channel named after the app, at IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so I can do it on every reminder rather than at app start. I rebuild the notification with Notification.Builder.recoverBuilder(context, notification), set the channel id, and build. That keeps the title, text, intent and icon and avoids a second builder path. I still OR DEFAULT_ALL into the result afterwards.

A test should fire the receiver on API 26 or later and check that the NotificationManager has a notification posted on the "reminders" channel, carrying the reminder's title. The "reminders" channel should also exist. On an older SDK the notification should still be posted without a channel. Whether the compile SDK already allows these API 26 calls still needs a look in the build settings.